After the back stack pops in the welcome screen, the activity keeps treating a fragment that is no longer shown as current. Back presses, key events and activity results then go to the wrong fragment. One example is a photo-picker result (request 101) being handled as if the profile-name screen were still open. The activity's idea of the current fragment should follow what is actually on screen, and photo results should only be applied to the profile-name screen.

Right now mAddContent is assigned only in addFragment, and its own comment says nothing resets it when the back stack pops. onBackStackChanged already looks up the fragment tagged ADD_MAIN_TAG and calls onResume on it, but it never stores that fragment. So after a pop, mAddContent still points at the fragment that was removed. In onActivityResult, the requestCode 101 branch only checks that mAddContent and data are non-null, so it can pass the selected photos to a fragment that isn't a ProfileNameFragment, or to one that is gone.

The fix is to assign mAddContent in onBackStackChanged from the same lookup, even when that lookup returns null. A null current fragment is correct when nothing is tagged. I won't add extra bookkeeping in addFragment, because the fragment manager is already the source of truth. In the 101 branch I'll replace the null check with an instanceof ProfileNameFragment check, which also covers null. I still need to look at the code after that check to see whether it casts mAddContent. A test should push ProfileNameFragment, pop it, deliver a 101 result, and confirm it is ignored.